On the home screen, the delayed avatar animation timer can keep running after the fragment's view is gone. It can also stack up when account data arrives more than once. That risks callbacks against a dead view. Separately, the account request should fetch more entries per page than it does now.

Every time homeAccountData emits, the observer creates a new CountDownTimer of 2000 ms with a 1000 ms tick and stores it in mCountDownTimer. Any timer already there is overwritten without being cancelled, so repeated emissions leave orphaned timers running. Nothing cancels the timer when the view is destroyed either, so onFinish can fire and touch avatar views that no longer exist. The fix is to cancel any existing timer before creating a new one. I also override onDestroyView to cancel the timer and null the field before calling super. The view lifecycle is the right place for this, rather than onDestroy, because the timer drives view animation, and onDestroy already handles the EventBus unregistration.

The page size for requestAccountData changes from 10 to 50. That call only runs when homeAccountData?.data is null, and the first argument stays 1. Whether the backend accepts 50, and whether the code that reads the response handles a larger list, still needs a look. A test should check that a second emission leaves only one active timer, and that destroying the view before the 2000 ms pass stops onFinish from running.